The upgrade screens, both the presentation and the dialog, set their title and "upgrading" info text using property-style access that no longer matches how their loading base classes expose these values. Both screens must again compile and show the localized title and info text, initially and after a language change.

In `UpgradePresentation`, `onAddContentView` and `onLanguageChanged` both read `R.string.info_upgrade` and `R.string.info_upgrading` and assign them with `titleText = title` and `infoText = info`. That Kotlin property syntax only works when the base class (`LoadingPresentation` here, `LoadingDialog` for `UpgradeDialog`) exposes a matching getter and setter pair. Probably the base classes now offer only setter methods, or the property shape changed, so the assignment no longer resolves to the setter. I am calling `setTitleText` and `setInfoText` directly rather than restoring a property on the base classes. Explicit setter calls depend only on the setters, not on a getter.

The rest stays as it is. `hideCloseButton`, `hidePositiveButton` and `hideNegativeButton` keep their places, and `onLanguageChanged` still calls super first and returns true. `UpgradeDialog` needs the same edit, and other subclasses that assign these names still need a look. A test should check that after setup, and again after a language change, the title and info show the `info_upgrade` and `info_upgrading` strings.